In MidpDevice, the field that holds the MidletManager singleton is called appContext. The name suggests an Android Context or some application context object, but the field is actually the midlet lifecycle manager. Anyone reading flushScreen or updateRegion has to look up the field's type to see what isDestroyed and isPaused refer to. The field name should say what the object is, and behaviour must stay exactly the same.

Today initialize assigns MidletManager.getInstance() to appContext. It then reads the starting music stream volume through appContext.getHost().getAudioManager(). flushScreen and updateRegion use the same field to skip surface updates while the midlet is destroyed or paused. Nothing about this is "context" in the Android sense, and the name is misleading when read next to the host activity passed to ActivitySurfaceUpdater. I plan a pure rename to midletManager, matching the type, at the declaration and at every use in those three methods. Each condition keeps its exact shape: flushScreen returns early if the midlet is destroyed or paused, and updateRegion proceeds only if it is neither.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. I still need to search the rest of MidpDevice for any remaining appContext reference so the class compiles. The line in initialize that constructs ActivitySurfaceUpdater calls MidletManager.getInstance() again directly. I leave that as it is to keep this change a rename only. The behaviour is the same either way, because it is the same singleton. No new test is needed beyond confirming the build. The existing behaviour worth keeping covered is that screen flushes and region updates are suppressed while the midlet is paused or destroyed.